Several settings fields in class I have names that don't match what they hold. fontFlags actually carries screen flags such as the full-screen bit, and alignMode chooses word wrapping. margin and pageHeight are really the first and last letter of a character range. These names mislead anyone reading Splash, BS, ML or SF. Rename them to say what they mean, with no change in behaviour.

In Splash, the constructor and the timer path both call setFullScreenMode((I.fontFlags & 0x80) == 0). Nothing about fonts is involved there. The 0x80 bit only decides full-screen mode, and ML uses the same bit to decide whether the book screen handles its own Next and Back commands. So I'm renaming fontFlags to screenFlags everywhere it appears. In the same pass, alignMode becomes wrapMode, since BS uses it to pick syllable wrapping. margin and pageHeight become firstLetter and lastLetter, since SF uses them as a character range.

This is purely a rename. Types, default values, and the read/write order in BS's persisted settings all stay as they are, so stored records still load correctly. The Splash comment that mentions the bit needs updating too. SettingsTest refers to these fields, so it has to change along with them. Its existing assertions should keep passing unchanged: the round-trip value 55 and the wrap-mode behaviour.